The Java LBE image decoder is hard to follow because many of its names say the wrong thing. The YUV-to-RGB converter is held in a field called a bit reader. The level and blend setters are called as a vague "param" and "flag". A count of unchanged tiles is called a coefficient. A bit-reading call that consumes input is named as if it only peeks. Read and write offsets carry "tiles" and "pixels" names. I want every name to match what it does, in this decoder and its siblings, with decoding behaviour left exactly as it is.

JavaLbeDecoder keeps a YuvRgbConverter in a field named bitReader. It forwards setParam to setLevel on that converter and setFlag to setBlendEnabled. In drawRect it calls decodePalette420 on it with a buffer named blockBuffer. So the field converts colour and reads no bits at all. The overridden setParam and setFlag are really a level setter and a blend toggle. DctDecoder and the native LBE decoder override the same pair, with the same converter calls and with setContrastEnhance and setClientPostprocessingEnabled. That tells me the generic names hide the meaning at the base-class level too, not only here.

The tile loop shows the same problem. The value from readCoefficient is not a coefficient. A negative value ends decoding, a positive value marks one tile as unchanged and is decremented, and zero means a tile is actually decoded. It is a skip count. tileBlocksToSkip and subtileBlocksToSkip are running positions in pixels and subtileIndices, advanced by 0x10 and by 0x10 / subsampleX per tile and by a row step at each row wrap. They are offsets, not counts. numPixels is the write position and numTiles is the read position into entries and subentries. The names are swapped in meaning and both are wrong.

In the run-length decoder every call to peekBits is followed by another read of different bits. So it evidently consumes the stream, and "peek" misleads anyone who looks for a separate advance. runLength is a backward copy distance, either 1 or entriesPerRun. numRuns is how many entries to copy. It is 1 or 2 for the short form, value plus 3 when the 4-bit code is 13 or less, a countBits-wide value plus 3 when it is 14, and the remainder of the entries otherwise. Entries whose index is below the distance are filled with 0.

I am renaming rather than adding comments, because the bad names leak through overrides and inherited helpers. A comment in one subclass would leave the base class and siblings just as confusing. The new names are colorConverter, setLevel, setBlendEnabled, skipCount, readSkipCount, tileOffset, subtileOffset, readOffset, writeOffset, takeBits, distance, repeatCount and canvas. The superclass also gets a name that says LBE, so the Java and native decoders visibly share one base. Nothing in the arithmetic, the loop bounds or the conditions changes.

Several other places must change with this. setParam and setFlag must be renamed wherever the base classes declare them, or the @Override annotations will fail. readCoefficient, peekBits, skipPadding's neighbours and the blockBuffer field live in the superclass and need matching renames there. The native decoder and DctDecoder need their overrides renamed. Callers in the RFB handler that set level or blend probably use the old names and need a look, and so does anything else that extends the old base class.

Because this is meant to be a pure rename, the test should pin down that output is identical. Decode a recorded LBE stream and compare the canvas bytes against a stored result. Cover the cases that exercise each path. A run of unchanged tiles should wrap across a row boundary. A negative skip count should stop early. The run-length codes need coverage for distance 1 and distance entriesPerRun, the 14 escape that reads countBits, and the 15 escape that fills to the end. A copy at an index below the distance should yield zero. A further check that setLevel and setBlendEnabled reach the converter would guard the renamed overrides.